In the in-app web view screen, JavaScript confirm dialogs do nothing, so pages that ask the user to confirm an action cannot proceed. The share popup at the bottom also fails to appear properly. Both should behave as users expect.

The WebChromeClient in WebViewActivity overrides onJsConfirm and just returns true. That tells the WebView the dialog was handled, but nothing shows it and the JsResult is never confirmed or cancelled, so the page's confirm() call hangs. I could build a custom dialog here, but there is no particular look to match, so deferring to super.onJsConfirm gives the default WebView behaviour and resolves the result. Pages that call confirm() should then get a real dialog and a real answer.

The share popup is shown with showAtLocation, anchored on a view freshly inflated from R.layout.shared_item_dialog. That view is never attached to a window, so it has no window token and the popup probably fails to show or throws a bad-token error. Anchoring on getWindow().getDecorView() gives it the activity's own window. A check should confirm the popup appears at the bottom and that dismiss still toggles it.